The Knaus-Ogino offset helpers have names like subtract18, subtract11 and subtract13. These say only what arithmetic they do, not what they mean. Callers in the calendar cursor, the cycle drawable, the repository, the notification scheduler and the reminder observer are hard to read. The helpers should say which cycle offset each one gives, with the behaviour unchanged.

In CalendarCursor the fertile window is computed from cycleLength. The start comes from subtract18, the end from subtract11 and the ovulation day from subtract13. A comment is needed just to explain that these are Knaus-Ogino offsets counted back from the cycle's end. Each helper only returns its argument minus a constant, so the meaning lives in the comments rather than the names. I want to rename them for what they return: fertileStartOffset, fertileEndOffset and ovulationOffset. I also want to rename the parameter to cycleLength. Leaving the names alone and inlining the constants would scatter the magic numbers across five files, so renaming is better.

This is a pure rename, so the arithmetic must stay identical. That includes the cycleLength - 1 argument in CycleDrawable and the negative results for short cycles, which the repository already guards with ovulationDay>0. Every caller has to switch at once or the build breaks. A test should show that each function still returns cycleLength minus 18, 11 and 13.